The photo step of the job workflow test is weak. After picking "before" and "after" photos, it only checks that each of the six image slots holds some drawable. That passes even if the app never writes the compressed copy it uploads, or shows a placeholder instead of the picked image. The test should prove two things for every picked photo, in slot order: a compressed copy exists in the app's image cache under the same file name, and the slot shows a real bitmap preview. These are what users and the later upload step depend on.

Right now the test picks photos into image_start2 and image_stop3 and then loops over all six slot ids. For each slot it asserts only that getDrawable() is not null. Any drawable satisfies that, including a default or placeholder. The check never looks at the file the screen is supposed to leave behind. The "before" and "after" path lists are joined only later, just before the loop that compares the kept upload bytes against the source files.

I want a per-slot check that pairs each slot with the photo meant for it. The natural way is to join the lists earlier, right after the picks, so the combined before list runs in the same order as the slot array. Then index i lines up slot i with its source file. The later byte comparison uses the same combined list, so I move the join up rather than doing it twice. Doing it twice would add the "after" entries a second time. The later loop reads only indices 0 to 5, but keeping a single join is cleaner.

For each index I check two things. First, that a file named after the source exists under getCacheDir()/images. I use the source path as the assertion message so a failure names the photo. Second, that the slot's drawable is a BitmapDrawable rather than just non-null. This probably depends on where the screen actually writes its compressed copies, which still needs a look. If it uses a different directory or renames the file, the path has to match that.

Under Robolectric's legacy graphics, bitmap decoding and compression are largely faked. So I'm opting the whole class into GraphicsMode NATIVE so that real decoding produces real bitmaps and a real compressed file. That could change behaviour in the other tests in this class, so they need rerunning under native graphics. The test should pin down the slot-to-photo order and the cache file naming.